The permission callback `hasdeviceOperationPermission` names its two integer parameters differently in each class: `meshType`/`meshBindId`, `addr`/`permissionCode`, `opreateTypeNo`/`code`. No one can tell what each value means. The names should be the same everywhere and say what the values are: a role type and a unicast address.

The base method in BaseActivity declares the callback as (meshType, meshBindId). The override in RKDeviceDetailActivity calls the same two values (opreateTypeNo, code) and branches on the first one. That first value is checked against 1002 and 1003, so it is acting as a role type. The override in DeviceInfoActivity names them (addr, permissionCode) and branches on opreateType instead. So three signatures describe the same data three ways, and none of the names fit well. The doc comment in RKDeviceDetailActivity adds to the confusion by calling 1002 a "code".

I am renaming the parameters to roleType and unicastAddress in the base class and in every override. The `when` switches on roleType, and the doc comment says "role type 1002". This is only a rename, so the behaviour stays the same. The 1002 branch and the 1003 routing through bleRangeJumpPage are untouched, and the super calls pass the same values in the same order. Any other subclasses that override this method still need a look so their names match. No new test is needed beyond checking that the project compiles and the permission flows still work.